The real-time new-role counts per server include rows whose serverid is '0'. These are not a real server, so the per-server figures carry a bogus entry. The serverid '0' rows should be left out of the results, both with and without the filter that removes test roles. That keeps the report from showing a phantom server.

Right now RealTimeNewRole builds query_sql by grouping realtime_rolecreate by serverid under the day conditions. When deviceid_roleid_num is set, it instead runs a subquery on the same table and left-joins remove_roleid to drop test roles. Neither path filters serverid, so rows logged with serverid '0' come out as their own group. Sibling queries on the same table, which group by platform and channelid, get the matching '0' exclusion too, so this is one consistent rule.

I'll append "and serverid != '0'" after conditions in both queries. In the join variant it goes inside the subquery, so the exclusion happens before the join and the count stays on a.roleid. Filtering after grouping would also work, but the WHERE clause is simpler and matches the sibling queries. I need to keep the leading space in the appended text so it concatenates cleanly onto conditions. The comparison is against the string '0', which is probably fine if serverid is a varchar, but the column type still needs a check. A test should confirm that serverid '0' is absent from both query paths while the other servers' counts stay the same.